In ConfigDto's URL-joining logic, the local flags that track whether the base URL ends with a slash and whether the path starts with one are named as if they say a slash is needed. That reads backwards and invites mistakes. Rename them for clarity without changing how URLs are joined.

The method returns trimUrl when apiUrl is empty. Otherwise it checks whether apiUrl ends with "/" and whether trimUrl starts with "/". If both are true, it drops the leading slash from the path. If neither is true, it inserts one. In every other case it concatenates the two as they are. The flags are called needSlashEnd and needSlashFirst, but each one is true when the slash is already there, which is the opposite of "need". Anyone reading the branches has to invert the names in their head. I'll rename them to baseEndsWithSlash and pathStartsWithSlash so the conditions read literally.

Behaviour must stay identical. Same checks, same three outcomes, same early return for an empty apiUrl. A test should pin down all four slash combinations, each producing exactly one slash between base and path, plus the empty-base case. Other edited files probably just come along with this rename, and they need a look to confirm nothing else depends on these locals.